Saving images as a PDF leaks resources. Each image's input stream stays open after decoding. If writing the output file fails, the file stream and the PDF document are never closed. The streams and the document should be released every time, whether decoding and writing succeed or fail. Over a long batch of images, or after repeated failures, the leaks can exhaust file handles or memory.

In the image loop, openInputStream2(uri) returns a stream that goes straight into BitmapFactory.decodeStream and is never closed. That covers the normal path, the path where the bitmap is null and we continue, and any throw from decoding. I'll wrap the decode in a try/finally that closes the stream when it is non-null and ignores any IOException from close. Closing right after decoding is enough, because the bitmap no longer needs the stream.

At the write step, fos is local to the try block. If writeTo or flush throws, the catch returns false before fos.close() and document.close() run. I'll declare fos before the try and add a finally that closes it if it is non-null and then closes the document. Closing the document in finally also covers the early return, so the trailing document.close() goes away. On the success path fos gets closed twice. That should be harmless for FileOutputStream, and it keeps the explicit close that flushes early. A test should check that a failing write still returns false and still closes the document.